In the M3U sub-categories screen, the sort popup and the "delete all recordings" confirmation popup depend on whether a particular container happens to be in the current layout. When the container is present, the popup's content is the container itself instead of the inflated popup layout, so it can show up wrong or break. Both popups should reliably show their own layout every time.

Both menu handlers look up a RelativeLayout (rl_password_prompt for sort, rl_password_verification for delete-all) and pass it as the root to LayoutInflater.inflate with the two-argument form. With a non-null root, that call attaches the inflated layout to the root and returns the root. The returned view then becomes popupWindow's contentView. So when the container exists, the popup gets a view that already has a parent in the activity's hierarchy, and it is not the sort_layout or delete_recording_popup view at all. When the container is absent, inflate returns the inflated layout itself. Behaviour changes depending on which layout is loaded. Also, the comment on the delete-all branch says the cast throws when the view is missing, but the cast is to a nullable RelativeLayout?, so a missing view just gives null.

The fix is to pass attachToRoot = false. The root is then used only to build layout params, and the return value is always the freshly inflated, parentless layout. I could pass null as the root instead, but that throws away the root's layout params when the container exists, so false is better. Other code probably finds child views through `view`, and that now works in both cases. A test should open each popup and check that its content view has no parent and contains the sort and delete-popup child views.